The map layer model classes still take their position and identity interfaces from the old core package. The rest of the map code now uses the shared map data interfaces. LayerEntity should move over to them too, so layer entities can go into the generic object cache and the spatial index alongside the other map items.

LayerEntity currently implements HasPosition and Identifiable from app.map.core. It exposes its id by overriding getId(), and it requires zoomSizes to be an ArrayList. The object cache is becoming generic over T : HasPosition. It reads the id as a property, as in (entry.item as Identifiable).id. The spatial index (ConfigurationHandler) works on mapdata.HasPosition. So LayerEntity has to implement the mapdata interfaces. In those interfaces id is a property, which means getId() becomes an override of val id with a getter that returns entityId. PoiService has already made the same switch. The new Hotel and SuggestionMarkerData classes already follow it.

While I'm in the constructor, I'm widening zoomSizes from ArrayList<*>? to List<*>?. That matches sizes and stops callers from having to hand over a concrete ArrayList. Any code that depends on ArrayList-specific members of zoomSizes still needs a check. A test should confirm that id returns entityId and that a LayerEntity can be inserted into and queried from the spatial index by its point.